Empty-string checks are split across two helper classes, StringUtils2 and StringUtils3. Network tasks such as MsgRequestTask still go through StringUtils2. Every caller should use the single StringUtils3 helper, so there is one definition of "empty" and StringUtils2 can eventually be dropped.

MsgRequestTask imports com.gartetor.util.StringUtils2 for one reason: after the listener's onPostExecute runs, it calls isEmpty(result) to choose between logging "结果异常" and logging the result. Other classes already import StringUtils3, and in some of them both helpers sit side by side. I am moving every isEmpty caller onto StringUtils3, including this task, its sibling ContactsJsonTask, LoginTask, the RSS tasks, ResourceDao and the invitation-code screens.

The fix here is just the import swap and the single call. I am not inlining a null-or-length check, because that would add yet another definition of empty. Before committing, I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2 does. If StringUtils3 also treats whitespace as empty, a blank result would start logging "结果异常". A test should pin the logging branch for null, empty and non-empty results.